The search bar binding, LayoutPageSearchBarBinding, finds its child views through a project-local helper, ViewFinder, in the util package. It takes arguments in the order (id, root). Other binding classes in this package already implement the standard AndroidX ViewBinding interface. This one should also do its view lookups through the standard AndroidX view-binding library. That keeps one consistent lookup path across the bindings and lets the local helper stop being a dependency here.

The binding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves each child with ViewFinder.findChildViewById(id, root). That is a helper imported from util, and its argument order differs from the AndroidX one. Inside the labeled missingId block, each lookup first assigns id, casts the result to EditText, AppCompatImageView or TextView, and breaks out on null. As the comment in that block says, this ordering means the exception names the first view that is missing. The root is cast to RelativeLayout for the container field.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id) for each of the five lookups. The arguments are flipped because the AndroidX signature takes the root view first. Getting that order wrong on any call would not compile cleanly with int and View, so mismatches should surface at build time. I am keeping the id assignment before each call, the null checks and the break structure, so the error behaviour and lookup order stay as they are. I probably should not delete ViewFinder in this pass until I have checked whether anything else still calls it. The sibling bindings, such as the search input, speak and rename dialogs, are moving the same way, and their imports need the same treatment.

A test should inflate or bind a layout that has all five ids and check that each field refers to the right view. It should also remove one id, such as the EditText at 2131362713, and confirm that bind throws with that view's resource name.